Several table controls (tax definitions, tax definition data, sectors, resource definitions and their data, billing data, paid billed resources) each carry the same few lines that keep a newly added row in the viewer's input array. I want that logic in one shared place so the copies cannot drift apart.

In this control's add(Object) override, the viewer first calls the array overload add(new Object[] { xd }) so it does not recurse. It then reads getInput(), treats anything that is not an Object[] as an empty array, copies it with Arrays.copyOf one slot longer, puts xd in the last slot, and calls setInput. Without that step a later refresh would drop the row. The same block appears almost word for word in the sibling controls. I will put it once as a static helper on BaseViewerComposite that takes a StructuredViewer and the element. It cannot be an instance method of the composite, because the unqualified getInput and setInput calls belong to the viewer, which is probably an anonymous viewer subclass, and two of the controls extend Composite directly.

The behaviour has to stay exactly the same: a null or non-array input still becomes a one-element array, and the new element still goes last. If the helper is package-private, I still need to confirm that every caller is in its package. Each file then drops its java.util.Arrays import. A test should check that after an add the input holds the earlier rows in order plus the new row at the end, and that a null input gives a single-element array.